The crop-selection view model no longer compiles against the shared utilities. It still imports the event-list helper from its old package, creates that list without a type argument, and reads the "RETRY" label through a translation-store method that is being retired. The screen should build again and its retry label should use the same lookup as the other screens.

NorvoNixViewModel imports EventList from the old `events` package and declares `cropsEvent = EventList()` with no type argument. It also sets `uiState.retryLabel` through `TranslationStore.getStringInSelectedScript("RETRY")`. Other view models in this refactor, such as the service-activation one, now import EventList from `livedata`, declare `EventList<String>()`, and call `translate("RETRY")`. This file has to follow the same pattern or it will not compile once the old package and method go away. I am keeping the edits mechanical: change the import, add the type argument, and rename the translation call. I am not touching the surrounding SingleLiveEvent fields.

The typed `cropsEvent` is the risky part. Whatever posts to it or observes it needs to deal in strings, and those call sites still need checking. `String` probably fits, since the sibling code uses it for named events. The no-internet title and description still come from `userRepository.getLanguageMappingData` and stay as they are. A test should confirm that `retryLabel` resolves to the translated "RETRY" text, and that a value posted to `cropsEvent` reaches its observer unchanged.